Across the app's adapters, view holders and dialogs, every findViewById result is cast explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant and produce lint "redundant cast" warnings, which add noise to the build. Remove the redundant casts everywhere without changing behaviour.

In LabelTagAdapter, getView inflates R.layout.label and pulls tv_label out of rl_label.getRootView() with a (TextView) cast. onSelected and unSelected look up tv_label on the view passed in, also with the cast, and then set its background to tv_label_2 or tv_label_1. The cast no longer does anything. With the generic signature, the return type is inferred from the variable being assigned. That is why lint flags it. Dropping the cast leaves the types and runtime behaviour as they are. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment, because an implicit checked cast stays in place.

I'm applying the same edit everywhere instead of suppressing the lint check. The edit is mechanical and keeps the code idiomatic. It covers LabelTagEditAdapter, MonthTagAdapter, WeekTagAdapter, ConfigShowTagAdapter, HeaderHolder, DescHolder and the dialogs. The inflate casts to RelativeLayout stay, because inflate is not generic. Nothing new needs testing. A compile, plus a quick check that label selection still toggles the background, is enough.